SkuPairFunction3 calls SkuHandler through an opaque accessor, access$18700, which says nothing about what it does. The same goes for sibling pair functions and consumers around SkuHandler. I want these call sites to use meaningful method names so the SKU sync pipeline can be read and maintained.

Today SkuPairFunction3 captures a SkuHandler and an enabled flag. In apply it casts the input to android.util.Pair and passes handler, enabled and the pair to the static SkuHandler.access$18700. The name tells a reader nothing, and its class comment repeats it. The work is converting a pair into local product info. That is an instance concern of the handler, so calling handler.toLocalProductInfo(enabled, pair) directly reads better than routing through a static bridge that takes the handler as its first argument.

SkuHandler needs to expose toLocalProductInfo with at least package visibility, since the function sits in the same package. The neighbouring accessors are being renamed in the same sweep, for example to putGuidPair, putChangedSkus, hasItemInfos and toDalveTroInfo, so their callers change with them. Behaviour must not move: a non-Pair input still throws ClassCastException, and the enabled flag still reaches the conversion unchanged. A test should map a Pair through this function with enabled both true and false, compare the result against the previous output, and confirm that a non-Pair input still throws ClassCastException.